Signing in fails in the app, and so do registering, favoriting, and voting on or creating Disqus comments. Each of these is a POST request whose parameters all go in the query string. The HTTP client we use, OkHttp 2.7, rejects a POST that has no body. Retrofit builds these requests with no body, so they fail before they ever reach the server. Users cannot log in or use any feature that depends on being logged in. These calls need to succeed against both the panorama API and the Disqus API, without changing their endpoints or parameters.

Right now both RestAdapters in App are built with a plain OkClient: one wraps okHttpClient for the panorama API, the other wraps okHttpClient1 for Disqus. When a Retrofit POST method has only query parameters, Retrofit passes the client a retrofit.client.Request whose getBody() is null. OkHttp 2.7 refuses a POST without a body, so login, register, favorite and the Disqus vote and create calls all throw. Nothing on the Retrofit side adds a body for these calls.

I could give every affected interface method a dummy body or change it to form encoding. That would touch several API interfaces, would probably change what the server receives, and the next query-only POST someone adds would hit the same failure. I'd rather fix it once where the request leaves Retrofit. I'll write a small subclass of OkClient that overrides execute. If the method is "POST" and the body is null, it builds a new Request with the same method, URL and headers and an empty TypedString as the body, then hands that to super.execute. Every other request goes through unchanged, including POSTs that already have a body and GETs. Both adapters must switch to this client, because the Disqus calls are affected too. The only new imports are IOException and TypedString. An empty TypedString probably also sets a text content type. The endpoints shouldn't care when the body is empty, but that still needs checking against the server.

A test should drive a real sign-in through the UI against a test server and check that LoginUtils reports logged-in and that the home fragment is on top. Once login works, the home pager's Favorites tab should appear. That only shows up if the tab strip is also notified, so notifyHomeAdapter needs to call notifyDataSetChanged on the PagerSlidingTabStrip as well, and the test should check the tab count.